When a pixel buffer is drawn partly off the left or top edge of the screen, the part that shows on screen is wrong. It shows the buffer's first columns and rows, not the ones that should be visible. Buffers drawn at negative coordinates should show exactly their on-screen portion, so sprites and backgrounds slide smoothly off the edges.

The draw method clips the destination rectangle to the screen. For a negative x it shrinks w and sets x to 0, and for a negative y it does the same with h and y. It then calls DirectGraphics.drawPixels with offset 0 and scan length width, in both the 444 and the 4444 path. The scan length keeps the rows' stride, but the source always starts at pixel 0. Drawing at (-1, -1) therefore puts the buffer's top-left pixel at screen (0,0) when it should be pixel (1,1). The setClip call doesn't help, because drawPixels is already given the moved x and y.

The fix is to start the source at the first visible pixel, not to leave x and y negative and rely on the clip. I'd keep a source offset next to the clipping. A negative x adds -x columns. A negative y adds -y full rows, which is -y times width, not times w. The same offset goes to both the opaque and the alpha calls. The right and bottom clipping needs no offset. A test should draw a composed buffer at (-1, -1), in both the RGB and the ARGB form, and check that the screen's first row shows the buffer's second row starting at its second column.